The message router no longer compiles against the reorganised modules. The order bean it imports for repair-and-maintenance (weibao) applications, WeiBaoApplyOrderBean, no longer lives in the shared base library's adapter bean package. It now belongs to the weibao feature's own bean package, alongside its sibling beans. The router also reaches the rent apply-detail screen, NewVersionRentMyOrderApplyActivity, through a static entry point that should no longer be used. Tapping a rent apply push notification must still open the same detail page with the same tab as before. What is needed is for the router to build again with no change in behaviour.

Today the router imports WeiBaoApplyOrderBean from the base library's baseadapter.bean package. For rent apply messages it opens NewVersionRentMyOrderApplyActivity.start(mContext, applySn, applyId, tab) in three branches. A CHECKING applyStatus opens tab "0" (待确认). A CANCEL applyStatus opens tab "1" (已取消). A REJECT apply_status in the approval-flow branch opens tab "2" (已驳回). The bean is now defined in com.obvoto.careasy.weibao.bean, next to WeiBaoOrderBean, with the same fields and Serializable. The old import therefore has to point at the new package. The activity's static entry point is probably being renamed to launch with the same four-argument shape, so the three calls need to follow. I should still open the activity and confirm the parameter order and types before I trust that.

I am choosing to update the imports and call sites here, not to keep a forwarding alias in the base library. An alias would leave baselib depending on feature-module types, which is the very coupling this reorganisation is meant to remove. Keeping a start method alongside launch would also leave two entry points that could drift apart. The tab strings "0", "1" and "2" and the branch conditions stay exactly as they are. Only the method name changes. The DISPATCHING, finish and REJECT-to-order-list branches call other activities and are untouched.

Other users of the old bean package and of start probably exist elsewhere, so the whole project needs a search for both. A test should check three things. Each applyStatus value routes to the apply-detail screen with the right tab argument. A null or "null" status does nothing. Gson deserialisation into WeiBaoApplyOrderBean from its new package still fills applyOrderList.